On the add-driver screen, retaking one of the three photos and then backing out of the camera loses the photo that was already there. The field now points at a new, empty image file, so the submitted photo is broken. A cancelled capture should leave the earlier photo untouched; only a successful capture should replace it. Failures while handling a camera or gallery result are also silent today, so the user has no idea the pick did not work. They should see the app's usual "something went wrong" message. Fix both without changing what a successful capture or pick does.

Right now, when the user picks the camera from the popup menu, the code calls AppUtils.createImageFile and immediately writes the new file's absolute path into imageStrRC, imageStrIN or imageStrFT, depending on REQCAM. This has to happen before launch because the capture result carries no data when EXTRA_OUTPUT is set, so onActivityResult reads the stored path. The trouble is that the write happens whether or not the capture succeeds. onActivityResult only acts on RESULT_OK, so a cancelled capture does nothing there, but the field has already been overwritten with the path of a file the camera never filled. The earlier photo for that slot is gone, even though its preview may still be on screen.

My fix keeps the pending file in its own field, cameraPath, set at the same point where the per-slot fields are set now. In each camera branch of onActivityResult, where resultCode is RESULT_OK, I first copy cameraPath into that request's field, and then the existing preview-and-compress steps run unchanged. The preview loads the captured file through Glide, and the field is swapped for the compressed copy unless compression returns "". A cancelled capture never reaches those branches, so the slot keeps what it had. I could instead save the old value and restore it on cancel, but that needs a cancel branch for each request code and is easier to get wrong. Only one camera request is in flight at a time, so one pending field is enough, and the request code already says which slot gets it.

If createImageFile throws, the camera is not launched and cameraPath may still hold an older value. That is harmless, because with no launch there is no result to consume it. A case that still needs a look is the activity being recreated while the camera is open. cameraPath is a plain field, so whether it survives depends on how the other image fields are handled across recreation, and I should check that before relying on it.

The second part is the catch in onActivityResult, which is empty at the moment. A gallery URI that AppUtils.getPath cannot resolve, or a failure in compression or Glide, just vanishes. I will call showToast with R.string.wrong there, which is the same message the related screens use for failed calls, so the user learns the pick failed. The field still stays as it was at the point of failure, and I will update the gallery comment to say so.

While I am in the compression helper, the FileOutputStream is opened in a plain try, so if bitmap.compress throws, the stream is never closed. I will move it into a try-with-resources. The explicit fos.close() can stay, because closing a FileOutputStream a second time does nothing. The path is still recorded only after that close succeeds, so the recorded path has the same meaning as before.

A test should pin down four things. First, take a photo for one slot, start a retake, cancel it, and check that the field still holds the first path. Second, a successful capture sets the field to the captured path, or to its compressed copy when compression produces one. Third, a capture for one slot never changes the other two. Fourth, an exception thrown while handling a result shows the "wrong" toast and leaves the field as it was at the point of failure.